In ChannelFilterFragment, handleResult casts message.obj to a MediaFilterResult and keeps it in a local that is also called obj. That makes the method hard to follow, especially in the next-page branch, where the incoming page is merged into the result already on screen and two results have to be told apart at a glance. The local should get a name that says it is the page that just came back. Nothing the user sees should change: empty views, list views, page appending and the filter update must work exactly as they do now.

handleResult switches on message.arg1. Types 0 and 6 show the list and call showResult(obj, true) when obj has a non-empty infoList, and show the empty view otherwise. Type 5 does the same. Type 1 appends obj's appList and infoList to fragment.result when obj.currentPage is greater than the current page, then returns. If nothing is shown yet, it shows obj on its own. Inside the case for types 0 and 6, fragment.updateFilters() runs before the break. The logic is sound, but the local reuses the name of the Message field it comes from. Inside the type 1 block, obj sits next to current and fragment.result, and the name gives no hint which one is the new data.

I am only renaming the local, to a name that marks it as the incoming reply, and changing no logic. I considered cleaning up nearby oddities at the same time. One is the repeated null check inside case 1, which is already covered by the outer check. Another is the StringBuilder that is built and then thrown away. Folding those in would turn a rename into a behaviour review, so I leave them for a separate pass. The comment about arg1 types stays as it is.

The risk in a rename is missing a use, or catching a different identifier by accident. Every read of obj has to move to the new name: the null checks, the infoList and appList size checks, the currentPage compare and assignment, both addAll calls, and each showResult argument. current, fragment.result and message.obj must stay untouched. The cast still reads message.obj, and no other local in the method already uses the new name, so nothing is shadowed. Any tests should show the same results as before for types 0, 1, 5 and 6, including a null reply and the case where no result is shown yet.